Calls to the CommonUtils conversion helpers (asInteger, asLong, asString, asFloat, toInt and others) across the app wrap every argument in an explicit (Object) cast. This clutters conditions like the cart-item toggle check and makes them harder to read. The calls should read plainly, with unchanged behaviour.

In CartItemToggleListener, the toggle guard casts getStock_num() and getEnd_interval() to Object before passing them to CommonUtils.asInteger. An item can be toggled only when it is not deleted, is on sale, has stock above 0 and has an end interval of 0 or more. The same cast pattern appears in the goods list, integral purchase, withdraw, order and message screens. These casts add noise. They only matter if a helper has overloads that the cast steers the call between.

So before I drop them, I need to check CommonUtils. If there is an overload such as asInteger(String) next to asInteger(Object), removing the cast could send the call to different code, and null or non-numeric input could then be handled differently. If each helper takes only Object, the same method is called either way. I plan to remove the casts at every call site in one sweep, other files included, rather than leave a mix. A test should confirm that the toggle guard still rejects stock 0 and an end interval of -1, and still accepts an end interval of 0.